The row under a recognised song mixes two kinds of button. The platform buttons (Apple Music, 网易云音乐, QQ音乐) open the song, and next to them sit two loose buttons, "添加到红心" and "收藏到歌单", that save only to NetEase even though nothing on them says so. The row is crowded and misleading. Tapping 网易云音乐 or QQ音乐 should instead offer that platform's choices for the current song: open it, like it, or add it to a playlist. QQ Music's saving choices should appear but be marked as not yet available. Apple Music should still open straight away.

Today the platform row gets one Button per MusicPlatform, and each of them runs a new MusicPlayTask(this, platform, 0) straight away. After that loop I add "添加到红心" and "收藏到歌单", which call saveToNetease(0) and saveToNetease(1). The two save buttons sit beside the QQ and Apple buttons with no hint that they belong to NetEase. That is where the confusion comes from.

I will drop the two loose buttons and route each platform button to a new method, showPlatformSheet(platform). It builds an AlertDialog with a vertical LinearLayout of row buttons, titled after the platform, with the song's title and artist as the message. For NetEase the rows are open, add to 红心 and collect to a playlist. For QQ they are open plus two rows marked "· 待开放" that are disabled with setEnabled(netease || i == 0). Each row dismisses the sheet first. Row 0 runs MusicPlayTask, and rows 1 and 2 map to saveToNetease(action - 1), so the existing 0 and 1 modes carry over unchanged. The login toast and the QR flow stay inside saveToNetease.

The sheet only makes sense with a song, so if currentRecognition is null I fall back to playing directly, just as every button does today. Apple Music keeps that direct path too, because it has nothing to save. I thought about adding more buttons to the row per platform, but that makes the crowding worse. A sheet keeps the row to one button per platform and leaves room for QQ saving later. The QQ save rows can never fire saveToNetease in practice, because they are disabled.

Existing tests click the row's "添加到红心" and "收藏到歌单" directly, so they need to tap "网易云音乐" first and then the row inside the dialog. A small clickInDialog helper on the latest ShadowAlertDialog keeps that tidy. The recognition test that expects the NetEase song URL now has to press "打开网易云音乐". A test should also open the QQ sheet and assert that "添加到喜欢 · 待开放" is disabled.